The library example walks through reading a data file as a stream result set, grouping it with the query processor, writing barcodes and reading a map. It never touches the chart API, although charting is one of the main libraries. A user reading the example has no sample of building a chart from the same data file and exporting it to an image. The example should also show that, writing a PNG into the output folder.

Right now `LibraryExample` reads the data file through `StreamResultSet`, runs `StringQueryProc` and prints the grouped result. It then closes the result set and moves on to barcodes and the map. I want a chart step between the query output and the barcodes. It is the natural spot because the data file is already known, as is the output folder `out`. The simplest form is a `QbChart` built straight from the file with `DbData(dataFile)`, rather than feeding it the stream result set. That result set is already closed at this point, and reading the file directly keeps the chart step on its own. For the columns I'll use `ColInfo(1, 0, -1, 2)`, with no sum-by column, and a 2D column chart. I am reading the layout as region, product and units, but that still needs a look against the real sample file.

Next, `chart.export` with `IExportConstants.PNG` writes to `chart.png` in `out` at 480 by 320, and the path gets printed like the other steps do. I need imports for `QbChart`, `DbData`, `ColInfo` and `IExportConstants`, and the class Javadoc should mention the chart export. A check should confirm that `chart.png` exists in the output folder and is a readable PNG of that size.